Request codes and chat operate types are hard-coded as bare numbers across several activities. The value 8888 opens the chat screen for a result in more than one place, 8889 marks a tag edit, and ChatActivity reports back 128 for a refund and 129 for an ended follow-up. A reader cannot tell what these numbers mean, and nothing stops one side from drifting out of step with the other. Give these values shared, named definitions that every caller and the chat screen refer to. Behaviour stays exactly the same.

Right now VisitPlanActivity's onActivityResult compares requestCode against the literals 8888 and 8889. It sets hasService to "0" when the returned result_chat_operate_type equals 129, and to "1" otherwise. chat() launches ChatActivity with startActivityForResult(intent, 8888). The same 8888 appears in ShowPatientInfoActivity, PatientInfoActivity_ and FollowUpWebActivity. ChatActivity calls buildResult(128) after a refund and buildResult(129) when the follow-up ends. The contract between producer and consumer lives only in comments and matching magic numbers, so a typo on either side would fail silently.

I plan to put named entries in the existing Constants class in com.peldenia.dt.commons: DOCTOR_SEND_MESSAGE_TO_PATIENT, CHANGE_TAG, CHAT_OPERATE_TYPE_FINISH and CHAT_OPERATE_TYPE_REFUND. Each file that uses them imports Constants. Config is already imported, but Constants is the better home for fixed codes than configuration. A per-activity private constant would not work here, because both the request code and the operate types cross activity boundaries and need to be shared. The values must stay 8888, 8889, 129 and 128. That keeps behaviour identical, and request codes also have to stay within the range startActivityForResult accepts.

Some things still need a look: whatever launches the 8889 request, so the tag editor uses CHANGE_TAG as well, and any other onActivityResult that handles 8888 or 128/129. A test should check that ending a follow-up from chat still leaves hasService as "0" in VisitPlanActivity, and that any other operate type, such as refund, gives "1".